Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and analysis reports stay quiet.

In ApplyPoison, the branch for an unlocked prevention ability builds a LocalizableText via LocalizableText.T with the "%1$s - poison chance prevented" template, the description note and ability.nameText. It stores that in a local named text and returns it right away. The same pattern shows up in other places: NameGenerator, ItemStack, StringUtils, WriteLog and the status-effect damage enum. This is a mechanical cleanup of immediately-returned locals, so I treat every site the same way.

Inlining is purely cosmetic. The argument order, the template string and the localization description stay exactly the same, and nothing else reads the variable. I keep locals that are used more than once, or that name an intermediate such as nameText in WriteLog, because those add meaning. There is no behaviour to pin down beyond the existing tests. At most, a check could confirm that the prevented-poison message still formats with the ability name.